The case 27 path in MultiTypeDelegate builds its transport-stream setup with a timestamp adjuster of an unclear type, u2.t_2. The TsExtractor constructor now takes media3's TimestampAdjuster. This branch should pass that type, so it compiles and wires up the same way as the rest of the media3 stack.

Right now case 27 creates a u2.t_2 with an initial value of 0L and uses it as the timestamp adjuster, next to a DefaultTsPayloadReaderFactory and other TS setup. The TsExtractor constructor signature now takes androidx.media3.common.util.TimestampAdjuster instead of u2.t_2. So this call site no longer type-checks. The cause is only a type mismatch at the point where the adjuster is created.

The minimal fix is to build a TimestampAdjuster with the same 0L argument and import it, leaving the metadata, name and payload reader factory as they are. I could instead add an adapter between u2.t_2 and the media3 type. That would keep two adjuster types alive for no benefit. Any other place that still constructs or passes u2.t_2 into TsExtractor probably needs the same switch, and I need to check for those. A test should confirm that case 27 yields an extractor built with a media3 TimestampAdjuster at offset 0.